The profile rating callback is written against opaque types: a holder called n1.w0_2, call and response types ce.c_2 and ce.p0_2, and a field read response.b. That makes the code hard to read and maintain. It should use the standard Compose state type and the Retrofit call and response types, with readable accessors, and behave exactly as before.

RatingCallback implements ce.f_2. It stores its target state in a field typed n1.w0_2. Its failure method K takes a ce.c_2 and does nothing. Its success method v takes a ce.p0_2, casts response.b to MyProfileResponse, and reads the profile only when the body and the profile are non-null. I want these types named as what they are: MutableState for the holder, Retrofit's Call and Response for the call and reply, and response.body() in place of the bare field read. The sibling callbacks get the same treatment, so the code base stays consistent.

This callback never checks the reply's success status, so I add no new check. The method names K and v and the ce.f_2 interface stay as they are, because the interface contract is probably still defined under those names. Whatever constructs RatingCallback should be checked to confirm it passes a MutableState. A test should confirm that a null body, or a null profile, leaves ratingUsuario unchanged.